In the student profile attendance screen, the code that rebuilds the attendance rows from the JSON response is wrapped in a check that looks like it might skip parsing when rows already exist. It never does, but it misleads anyone reading it. The parsing should read as what it is, always rebuilding the rows from the response, with no change in behaviour.

Right now the response handler calls contract.clear() and then immediately tests contract.isEmpty() before looping over jsonArray. Because the list was just cleared, that test is always true, so the guard is dead code. It also hints at a cached-rows path that doesn't exist, which contradicts the comment above it saying the rows are parsed anew. I'm removing the guard rather than the clear. Keeping the isEmpty check and dropping the clear would let stale rows survive when the cache changes, and that is exactly what the comment warns against. Constants.ATTENDANCE_CHECK = 1 moves to after the loop, unconditionally, which matches what effectively happened before.

The edge cases behave as they did before. An empty jsonArray still produces an empty adapter and still sets the flag. A JSONException partway through still leaves a partial list and skips both the flag and the adapter assignment. A test should handle the same response twice and check that contract holds exactly jsonArray.length() entries with no duplicates, and that the flag is 1 afterwards.